The view holders for attachments, texts and catalogs reference support-library members through short, unreadable names (a `RecyclerView.w` base class, a `g()` call, an `a` field). Those names don't match the real RecyclerView API, so the code is hard to read and likely won't compile. They should use the real RecyclerView API names.

Right now AttachmentViewHolder extends `RecyclerView.w`. Its `updateBackground()` asks `selection.isSelected(g())` and colours `a` with either `activated_color` or `transparent`. Those single-letter names are unclear and don't line up with the public RecyclerView API. What the code means is plain from context, though. The base class is `RecyclerView.ViewHolder`. The position lookup is `getAdapterPosition()`, and the view being coloured is the holder's `itemView`. I'll switch to those names and keep the selection check and the two colours exactly as they are.

The same pattern shows up in the Text and Catalog holders, in SelectableListAdapter's click and long-click handlers (which call `viewHolder.g()`), and in the fragment's imports and overrides. All of these need the same renaming so everything refers to one consistent API. Other places probably need a look too. I should also keep in mind that `getAdapterPosition()` can return `NO_POSITION` while the layout is updating, and the selection lookup should handle that. The main test is that the project compiles. Beyond that, a test should check that selecting an item tints its row and deselecting clears it.